The back button in the app list title bar, the download button on each app row, and the entry-point view that opens the list show only graphics, with no words. Users cannot easily tell what these controls do. Each should show a short white text label, "Back", "Download" and "Apps", centred on the control, so its purpose is obvious.

In AppListActivity the title bar is a RelativeLayout holding mBackView and mTitleView. Each row view adds mDownloadCount, mDownload and mNewTag to itself. None of these carries text. Swapping the image views for text buttons would mean reworking their backgrounds and sizes. Instead I lay a plain TextView over the existing control. I write one small helper on the activity that takes the parent RelativeLayout, the id of the button and the word. It aligns the label's left and right edges to that id, centres it vertically, centres the text and makes it white. The row class is probably a non-static inner RelativeLayout, so it can call the helper with itself as the parent. AppEntryPointView is a FrameLayout, so there I just add a centred "Apps" TextView after mNumber.

The alignment rules depend on the ids. I use 1 for the back view and 4 for the download view. I still need to check that those views really have those ids set in their RelativeLayouts, or the label will sit at the parent's left. The label is added last, so it draws on top. It is not clickable, so taps should probably still reach the button underneath. The words are hardcoded English for now. A test should check that each label appears centred over its control and that tapping it still triggers back and download.